When the VLC player's audio track gets deselected during playback, for example set to track -1, sound stays silent until someone picks a track by hand. The player should detect the lost audio within a few seconds, restore a track, and tell the user in the status line.

The player tests already cover choosing audio and subtitle tracks through vlcElegirAudio and reading audioActual and subtituloActual. A watchdog that checks the player's state periodically is probably the right home for this. Right now nothing pins down what happens when the audio track ends up at -1 mid-playback, and audio lost that way stays lost. A periodic check on the main looper can notice that audioTrack is -1 while playing, reselect a track, and post a status message. Checking only at the moments when tracks get chosen would miss drops the player causes on its own.

The test needs to start playback, force audio off with vlcElegirAudio(-1.0), and then advance the Robolectric main looper by three seconds so the watchdog gets a tick. It then waits for the status "♪ audio caído · restauro pista 0 ✓" and checks that jugador().audioTrack is 0 again. The interval and the choice of track 0 in the watchdog still need a look so they match these expectations.